The share flows from a public content's details screen, to Facebook and to LinkedIn, have no Robolectric tests. We want tests that open post 1's details as a logged-in user and then drive each share path end to end. Some of that work finishes off the main thread, in Glide and the Facebook SDK. Without these tests, regressions in sharing go unnoticed.

The shared base class AppTest already has helpers such as online, post, login and launch, and its idle presumably drains the main looper. The new Facebook and LinkedIn test classes both start from the same place: post 1 with a message, a logged-in account, and PublicContentDetailsActivity launched with content_id 1. I'll add a details(account, block) helper that does this once. Callers can then tweak the Content through the block, and an account argument that defaults to user() lets a test pick who views the post. The helper applies the block after the default message, so a test can also override the message.

Idling once isn't enough. Glide and the Facebook SDK do their work on their own threads and post the results back. So I'll add until(done), which loops: idle, check the condition, sleep 50 ms. It stops after 200 rounds, about 10 seconds, and then calls fail("timed out") instead of hanging. It returns as soon as done holds after an idle. The tests should then assert on the activity's state or on requests the mock servers record, such as the LinkedIn share body.